The special-symbol checks in matchesSpecialSymbol, such as isSpecialSymbol, are meant to report whether a string contains any character from a fixed set: ( ) * + . [ ] ? / ^ { } and backslash. Today they compare the whole string against each one-character entry. Any string longer than one character can never match, so every check returns false, even for the test text "判断是不是特殊符号+-@?,", which clearly contains "+" and "?". I want each of these checks to return true whenever the string contains any listed symbol anywhere. The same wrong answer appears in the identical checks in other classes, and they should agree.

Each method in this class builds the same local string, "判断是不是特殊符号+-@?,", and the same array of thirteen one-character entries: ( ) * + . [ ] ? / ^ { } and "\\", which in Java source is a single backslash. It loops over the array and returns true if symbol.equals(str[i]). Every entry is one character long and the string is much longer, so equals never succeeds. Every one of these methods falls through to return false. The method names and the Chinese text, which asks whether something is a special symbol, show that the intent is a containment test. The string does contain "+" and "?", so the correct answer for it is true.

The cause is the wrong comparison, not the data. The array is right and the loop shape is fine. Only the predicate inside the loop asks the wrong question. Replacing equals with contains turns the check into "does the string include this symbol anywhere". With that predicate the loop returns true as soon as it reaches "+". The Boolean return type, the early return and the final return false all stay as they are.

The class name hints at regular expressions, and an obvious alternative is a single matches or find against a character class. I don't want that here. Nearly every entry in the array is a regex metacharacter, so a pattern built from them needs careful escaping, and one missed escape changes the meaning silently. String.contains compares literally, so ".", "?", "*" and the backslash mean only themselves and need no escaping. Looping over the string's characters and looking each up in a set would also work. It would restructure every copy of the method, though, while contains keeps the existing loop and array untouched.

Some edge cases need care. contains with an empty string is always true, so an empty entry added to the array would make every check pass. The current entries are all non-empty, so that is fine today. With contains, a multi-character entry would now match as a substring instead of never matching. That is more forgiving than before, but it is a change worth knowing about. The backslash entry is still one character, so it matches a literal backslash in the text. The method also returns on the first hit, so which symbol matched isn't reported, and callers only get the yes/no answer they had before.

The comments above the loops now describe the old behaviour. They say equals compares whole strings, that true comes only when the string is exactly one entry, and that a longer string returns false. Once the test is contains, those statements are wrong and would mislead the next reader, so they come out with the change rather than being left to contradict the code. The identical loops in Cc54Activity, T19Activity and TextConverter7 have the same equals bug and comments of the same kind. They should switch to contains too, so all the copies give the same answer. Other copies elsewhere in the project probably need a look as well.

A test should call isSpecialSymbol and assert that it returns true for the built-in string, since it contains "+" and "?". The sibling methods in this class build the same string and should be checked the same way. Because the string is hard-coded, a test cannot feed in other inputs. If the logic is ever given a parameter, tests should cover several more cases: a string with none of the symbols should give false, and a string whose only special character is a backslash or a "." should give true.